The feedback form's event types have unclear names. "FeedbackSuccess2" and "FeedbackResult" read like leftovers, and "FeedbackResult" is easy to confuse with the session-state base "FeedbackResultBase". I want them renamed so the form-submission events and the session states are obviously separate families.

Today the form callback, in its case 2, casts the value to FeedbackResult and switches on FailedState, FeedbackShow and FeedbackSuccess2. The view model's event LiveData is typed as FeedbackResult. The chat-style session events (IdleEvent, MessageChangedEvent, MessageAddedEvent) extend FeedbackResultBase. The two bases differ only by a suffix, and "Success2" says nothing about what succeeded. I'll rename the form base to FeedbackFormEvent, the session base to FeedbackSessionState, and FeedbackSuccess2 to FeedbackSubmitted. This is a pure rename with no change in behaviour: the loading window is still dismissed on FailedState and FeedbackSubmitted, and the submit-event logging still depends on isRealNameRequired.

Every subclass declaration needs updating, as do the view model's _events, eventsView and postEvent signature, the callback's cast and when branch, and the comments that name the old types. FeedbackSubmitted stays a singleton with type-based equals, so that check has to use the new name too. Other callers of the old names probably exist and still need a search. The jobs test should keep asserting that a successful submit posts FeedbackSubmitted.INSTANCE.